Back and close actions in ReviewsFragment and many other fragments call an unclear `e1()` on the fragment manager. The sort dialog listener is wired through a `setListener` call. Both should use the standard fragment-manager back-stack API and plain property assignment, so the navigation code reads clearly and stays consistent across fragments.

Today `update()` in ReviewsFragment handles "back_clicked" by calling `e1()` on the activity's supportFragmentManager. The name is unclear and says nothing about what happens, and the same call shows up in many fragments: HowToEarnPoint, AboutRewards, ContactUs, PaymentMethods, FuturePreview and others. The fix is to call `popBackStack()` directly everywhere the back, cross or dismiss paths run, leaving the surrounding logic as it is. For example, PaymentMethodsFragment and UserAddressesFragment still pop twice per tap. I should check whether anything else still refers to `e1`, and whether it can go once no callers remain.

In `initSorting_onClick`, `SelectSortFragment` is given its listener through `setListener(this)`. The dialog probably exposes `listener` as a property now, as the subject chooser in ContactUsFragment does, so plain assignment fits. A test should check that "back_clicked" pops the back stack once, and that choosing a sort option still reaches ReviewsFragment's callback.